The investment detail screen recognises the reply from the ChinaPnR public-request endpoint by comparing against a full URL typed directly into the screen. If that address ever differs from the one the rest of the app uses, the redirect to the payment page silently stops working. Its comments also point at hard-coded line numbers that no longer match the code.

In the response callback, one branch matches `requestUrl` against a literal URL string and, when it matches and `isOpenPlatform` is set, clears that flag and goes on to open the ChinaPnR page. Every other branch probably compares against shared endpoint definitions. A copy of the address kept only here can drift from the value actually used to send the request, for example when switching from a test host to production. If that happens, `equals` never matches and the jump to the payment platform is skipped without any error. So I compare against `HttpUrl.CHINAPNR_PUBLIC_REQUEST`. Since this file is the only one I'm editing, that constant has to exist in `HttpUrl` already, and I still need to confirm it holds the same address the outgoing request uses. Otherwise the match changes.

Two comments are also wrong. The one on `negative` says the value is parsed "at line 732", and the `moneyFrozen` comment says it must run before "lines 738–739" overwrite the cache. Those numbers are stale and will keep going stale, so I describe the relationship in words: parsing happens on a balance reply, and the cache is overwritten further down. The ordering matters. `moneyFrozen` has to be computed from the old `availableBalance` before it is replaced. A test should check that the ChinaPnR reply still triggers the redirect once and then resets `isOpenPlatform`.